The calculator's add and add-to-memory commands silently wrap on int overflow, so 2147483647 plus 1 comes back as -2147483648. Adding to memory also stores that wrapped value. Overflow should be reported as an error, and memory should keep its previous value when that happens.

Right now `add` returns `a + b` directly. `addToMemory` computes `state.getMemory() + b`, passes the result to `state.setMemory`, and returns it. Java int addition wraps, so any sum past the int range becomes a wrong number, and in the memory case that wrong number is written to state. I could widen to long and check the range by hand, but `Math.addExact` already throws `ArithmeticException` on overflow and keeps the code short.

The ordering in `addToMemory` matters. The sum has to be computed before `setMemory`, so a throw happens before anything is written and memory stays as it was. I'll update the comments to match. The tests should check three things: `add(Integer.MAX_VALUE, 1)` throws `ArithmeticException`, `addToMemory(Integer.MAX_VALUE)` throws once memory is positive, and a following `addToMemory(0)` still returns the earlier sum, which shows memory wasn't touched.